Several Robolectric test classes each carry their own private helper that drives the main looper until a condition holds. The copies differ in small ways: some poll with a 15-second timeout and fail with "timed out", some retry a fixed number of rounds, some advance the looper clock and some don't. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. The wanted outcome is one shared set of waiting helpers that every test uses, with the waiting behaviour each test has today left unchanged.

In LoginAnchorChannelsTest there is a private `waitFor(timeoutMs = 15_000, condition)`. It loops while the condition is false. Each round it asserts "timed out" against a deadline, sleeps 20 ms, then calls `idle()` on the main looper's shadow. `PLVLoginAnchorProfileEditTest` has nearly the same function, with a fixed 15 s timeout. The player tests carry a different helper: it runs 100 rounds of `idleFor(100 ms)` or plain `idle()`, checks `done`, sleeps, and gives up silently when the rounds run out.

I am keeping the two styles as two shared top-level functions in `net.torlevo.android`. One is `waitForOnMainLooper`, a deadline-based wait that fails when it times out. The other is `idleMainLooperUntil(stepMs, done)`, which runs a bounded number of rounds. I could fold them into one helper, but that would change behaviour. Tests that rely on the assertion failure would stop failing loudly, and tests that rely on the clock moving would see different timing.

In this file no caller passes `timeoutMs`, so dropping that parameter in favour of the fixed 15 s costs nothing. Both call sites switch to `waitForOnMainLooper`. The `assertTrue` import becomes unused here, so I remove it. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before touching those imports.

The player tests that used `idleFor(100 ms)` map onto `idleMainLooperUntil(100, done)`. The tests that used the zero-step `idle()` map onto the default `stepMs` of 0. Robolectric's `idleFor(Duration.ofMillis(0))` should behave like `idle()`, though I should check that.

There are no new tests to write. The existing suites passing unchanged is the check that behaviour is preserved.